In NativeAdManager.loadAd, strings are built and then thrown away: a "Nid" prefix at the start, and a formatted error description when the load fails. Nothing reads them, and the success path passes the inflated view through an extra local. I want loadAd cleaned up so only code with an effect remains, the behaviour stays exactly the same, and the doc comment says what really happens on failure.

Today loadAd starts by building a StringBuilder holding "Nid: " and the adId, and never uses it. In onAdFailedToLoad it formats the error's domain, code and message into a string, adds it to a second StringBuilder with a misspelled "hellow world" text, and drops that too. Nothing is logged or stored, so these builders only allocate and mislead the reader. The doc comment even admits that "only a message is built". On success the inflated layout goes into a local la, is assigned to adView, and is passed to populateViews.

One option is to wire the failure text into logging, but that would add output the method never produced. The request is pure cleanup, so I delete both builders and leave onAdFailedToLoad as an empty override. That keeps loaded false and adView unchanged on failure. I assign the inflated view straight to adView and pass adView to populateViews, which gives the same order and object. Then I fix the doc comment to say that nothing is done on failure. A test should check that a failed load leaves loaded false and adView as it was, and that a successful load sets loaded and replaces adView.